The framing interfaces use project-local byte types: DataBuffer in FrameWriter, DataSource and ByteSequence in FrameReader. They should use the okio types (Buffer, BufferedSource, ByteString) and the gRPC okhttp framed types instead. This lets writers and readers interoperate with okio-based code without adapting buffers.

FrameWriter.data takes a bytes.DataBuffer today, so anything holding an okio Buffer has to go through this private abstraction. The sibling FrameReader handler works the same way with DataSource and ByteSequence. I want FrameWriter.data to accept okio.Buffer. I also want to import ErrorCode and Settings explicitly from io.grpc.okhttp.internal.framed, so the interface refers to the same types as the rest of the stack. Keeping a conversion layer would mean copying bytes at every call, so switching the signature directly is cleaner. The byteCount contract stays as documented: it is the number of bytes taken from source for this frame.

Every implementer has to move to the new signature in the same step. ForwardingFrameWriter must implement FrameWriter by its readable method names and forward data with a Buffer. FrameReader's handler changes alongside it, and other implementations and callers still need a look. A test should check that the forwarding writer passes the same Buffer and byteCount through to the delegate unchanged.